The lucky draw screen does not build cleanly against the libraries it actually uses. The activity sits on a base class and a scratch listener interface with unclear names (`j_2`, `a`), with callbacks called `e`, `n` and `p`. It reads views through synthetic accessors. The gift click listener has to reach into the activity's private view model delegate. I want the screen to use the standard AppCompat activity and the scratch card library's real listener callbacks. That keeps the scratch-to-reveal flow readable and working, and lets the screen be driven in a Robolectric test against a game server.

Today `LuckyDrawActivity` extends `j_2` and implements `a`, and I cannot clearly tie either name to a real type. Its scratch callbacks are the equally unclear `e()`, `n()` and `p(scratchCardLayout, visiblePercent)`. The button, card and Lottie view come from `kotlinx.android.synthetic`. `viewModel` is a private `by viewModel()` delegate, so the Java `FreeGiftClickListener` casts `viewModel.getValue()` and launches the coroutine by hand. It calls `h()` on the card, which is equally unclear. All of this breaks as soon as the code is compiled against the real AppCompat, scratch card and Lottie APIs.

I'll extend `AppCompatActivity` and implement `ScratchListener`, mapping the callbacks to `onScratchStarted`, `onScratchComplete` and `onScratchProgress`. Their bodies stay the same. Progress still disables the button for any percentage, and completion still turns scratching off, re-enables the button and shows the gift animation using `zero`. I'll replace the synthetic accessors with lazy `findViewById` properties. I prefer that to adding view binding because the listeners already look views up by id, and it keeps the change local. I'll drop `private` from `viewModel`. That gives Java a `getViewModel()` getter, which the click listener can call before invoking `freePresent()` directly; the test also needs it to push states. The click listener should call `resetScratch()`. The lucky wheel runnables switch their `g()` calls to `cancelAnimation()` and their hand-built launches to plain view model calls.

A test should check four things. The card starts with scratching off. A click fetches the gift, shows "100 Points" and enables scratching, and the server records 100 points for the player. The gift type picks the text: "7 Points", "Thank you" or "7 Diamonds". A failure leaves the card off and the button enabled. The rest of `onCreate`, probably where the scratch listener and observer are wired, still needs a look to confirm it matches the new callback names.